Debug logging around image decryption in ImageFileUtils still goes through the older logger, which the other modules are moving away from. The encrypted-image loader already logs the same "Image_Decrypt" messages through the consolidated logger. This class should match it so decryption success and failure show up consistently under that tag, with no change to decryption behaviour.

Right now the decrypt callback in ImageFileUtils logs both outcomes with LogUtils.d under the "Image_Decrypt" tag. A fileKey of 0 logs the decrypted path. Any other value logs the error code, deletes both files and goes into the retry path. EncryptedImageLoader, BabyFenceActivity and the Java activities are all moving their tagged debug calls to LogUtils2.debugTagged. Keeping LogUtils here leaves one stray logger and probably a different output format for the same tag. So I'm swapping the import for LogUtils2 and changing just those two calls. Messages, tag, file deletions, onComplete and the retry logic all stay as they are.

Other spots in the codebase drop the old helper and use blankj's LogUtils.e instead. That fits error logging, but these are tagged debug messages, so debugTagged is the one that matches. I still need to confirm that LogUtils.d isn't used anywhere else in this file before the import goes away. A test only has to show that both branches still run their deletions and callbacks unchanged.